When a coroutine started through launchAndCatch is cancelled, the cancellation is caught like an ordinary failure and handed to the error callback on the main context. Cancelling a job should just stop it quietly and leave structured cancellation working, without showing the user a spurious error.

Right now launchAndCatch wraps `function()` in a try block that catches every Throwable. It then switches to `mainContext.coroutineContext` and runs the error handling there. Cancellation in kotlinx.coroutines is delivered as a CancellationException, so when the launching scope or job is cancelled mid-suspension, that exception ends up in onError. The coroutine also does not complete as cancelled. It tries to do more work with `withContext` in a context that is already cancelled, which probably just throws again from there.

The fix I want is a dedicated catch for CancellationException, placed ahead of the general Throwable catch, that rethrows it unchanged. Every other failure still goes to onError on the main context. I prefer this over checking `isActive` or inspecting the exception inside the broad catch, because the intent is clearer and ordering the catch clauses is the usual idiom. I also update the comment to say that cancellation is excluded. One edge case is that a CancellationException thrown deliberately by `function` itself, such as one from a timeout, will also skip onError. A test should cancel the scope while `function` is suspended and assert that onError is never called. A second test should check that a normal exception still reaches onError.